The request model that carries content, model, stream and permission for sending a message relies on helpers from packages outside kotlinx.serialization and the Kotlin runtime: a shell-hints utility, a custom structure encoder, a DoneEvent annotation, and a hash combiner from a JavaScript AST library. The model layer should depend only on kotlinx.serialization and the standard runtime, so that it builds against the real library API and carries no unrelated dependencies. The encoded JSON, the decode checks, equality, hashing and the toString text must behave exactly as they do today. The sibling model classes need the same cleanup.

The serializer for DshSendRequest opens a structure through a `StructureEncoder`. It always writes `content`. It writes `model`, `stream` and `permission` only when `shouldEncodeDefaults(serialDescriptor)` is true or the value differs from its default: `model` against "", `stream` against true, `permission` against "full". On decode, the synthetic constructor requires bit 1 of the mask. Otherwise it calls `PluginExceptions.throwMissingFieldException` and follows that with `throw null`. `hashCode` goes through `ShellHints.hashCombine` and `HashCombiner.hashCombine`, and `toString` ends with `ShellHints.finishToString`. The `$serializer` class also carries `@DoneEvent`.

The trouble is the dependencies, not the logic. `util.ShellHints`, `support.PluginExceptions`, `encoders.StructureEncoder` and `annotations.DoneEvent` are not kotlinx.serialization types. `org.mozilla.javascript.ast.HashCombiner` drags a Rhino class into a network model just to combine hashes. The kotlinx.serialization API has direct counterparts. `beginStructure` returns a `CompositeEncoder`. The missing-field helper lives in `PluginExceptionsKt`. The empty serializer array lives in `PluginHelperInterfacesKt`. The per-field default check on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`. It takes an element index, not just the descriptor, so each guard passes its own index: 1 for `model`, 2 for `stream`, 3 for `permission`. `content` at index 0 stays unconditional.

I could keep thin local wrappers that mimic the old helper names and delegate to the library. That would keep these files untouched, but the odd dependencies would stay alive and every model would still go through them. I would rather write the hash and string building inline with plain Java. For `hashCode`, the order is content times 31 plus model, times 31 plus `Boolean.hashCode(stream)`, times 31, with `permission.hashCode()` added on. Int addition wraps and is commutative, so adding permission last gives the same value as putting it inside the chain. The result must depend on exactly the four fields that `equals` compares. For `toString`, the builder appends permission and then ")". `@DoneEvent` has no library meaning, so I drop it instead of replacing it.

A few edge cases need care. `stream` is left out only when it is true, so false always reaches the wire. That inversion has to survive the rewrite, and so must the "full" default for `permission`. Otherwise a round trip would flip values. Switching to `shouldEncodeElementDefault` changes the question from "does the format encode defaults" to "should this element's default be encoded". For a format configured to encode defaults, both return true. It is still worth checking that formats using per-property settings give the same output. The missing-`content` path must still throw through the library helper. The `throw null` after it remains as a guard in case the helper ever returns.

Other files need the same treatment. DshPairRequest, DshPairResponse and DshSessionRef use the same `support.PluginExceptions`, `encoders.StructureEncoder` and `annotations.DoneEvent` imports. DshPairResponse also needs `ArrayListSerializer` in place of the custom list serializer, and `EmptyList.INSTANCE` in place of `EmptyListValue.INSTANCE` for the `scopes` default comparison. Any remaining models in the package probably need a look for the same imports. Once all of them are migrated, the build dependency that supplied those helpers may become removable.

Tests should pin down the behaviour. With defaults omitted, a request with only `content` set should encode to just `content`, and decoding that should restore "", true and "full". A request with `stream` false should include `stream`. With defaults encoded, all four fields should appear. Decoding a body without `content` should fail with the missing-field exception. Two equal requests should have equal hashes. `toString` should end with `permission=full)` for a default request.